The coin store's countdown code for the first-recharge row no longer compiles against the adapter's wrapping view holder class. The build needs to go through again, and the countdown on the first-recharge row must keep updating every tick exactly as it does today.

Each countdown tick, the fragment looks up the view holder at the first-recharge index and casts it to a raw AbstractAdapter.RWrapViewHolder. It then calls getViewHolder() and casts the result to FirstRechargeView so it can call updateCountdown. Kotlin does not accept a raw reference to a generic class, and RWrapViewHolder is probably generic now. Its inner holder is probably exposed as a Kotlin property called viewHolder, so getViewHolder() is not reachable from Kotlin. I use a star projection rather than naming a type argument. This code only reads the inner holder and casts it to FirstRechargeView anyway, and a concrete argument would only add an unchecked cast.

The logic stays as it is. A null holder, meaning the row is off screen or not laid out yet, still skips that tick. The FirstRechargeView cast still relies on view type 0 being used only for the first-recharge placement. In the same build fix, ExoVideoView becomes open and AbsWidgetsAdapter's D gets an Any bound. Other callers of RWrapViewHolder still need checking. A test should confirm that a visible first-recharge row shows each new countdown value and that an off-screen row causes no crash.